In CircleBinder's image viewer callback, the lambda parameter `position1` sits beside the outer `position`. It is hard to tell which index the callback uses to look up the source view. The name should say it is the viewer's current page, without changing behaviour.

When a cover is tapped, the handler opens an XPopup image viewer. It starts at `imagePositions.indexOf(position)` over `images`. Its callback runs when the viewer changes page and calls `updateSrcView` with the `iv_cover` ImageView fetched from the adapter at `imagePositions.get(position1)`. The outer `position` is an adapter position. The callback argument is an index into the viewer's image list, which `imagePositions` maps back to an adapter position. Calling it `position1` blurs that difference. It invites a reader, or a later edit, to pass it straight to `getViewByPosition`, which would be wrong.

I am renaming it `viewerPosition`. The lambda body stays the same apart from the name, so behaviour is identical. Lambda parameters cannot shadow a local in Java, so a fresh name is needed anyway, and this one says where the value comes from. There is nothing to test beyond the existing viewer behaviour. A nearby comment cleanup in another popup is unrelated.